The start test currently reaches the home screen without checking whether the host's pictures are ever picked up. It never grants storage permission, so the app's picture library goes unexercised, and a broken scan would still pass. The start test should behave like a real device where the user has granted storage access, and should confirm that the seeded pictures appear as one indexed folder.

Today the test seeds a MediaStore provider with a few pictures and registers it under the "media" authority. It then follows the launcher intent from SplashActivity to MainActivity, checking the activity classes along the way, and at home only checks that the screen shows more than two colours. It never grants READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The app probably checks those permissions before querying MediaStore, so it likely skips the scan or stalls on a permission request, and MyApplication's imagesByBucket stays empty without the test noticing. I'll grant both permissions on the application shadow right after the provider is created and before the launch intent is built. That way the splash and home screens see them from the start. Granting them in the test this way, rather than driving the runtime permission dialog, keeps the flow simple and matches the host's part of the test description, which I'll extend to mention the grant.

After home is set up, I'll print the number of indexed folders and assert that imagesByBucket holds exactly one entry. The seeded pictures are presumably in a single bucket, so that is worth confirming against the setup. If the app's loading turns out to be asynchronous, the assert could run before indexing finishes. Other app files may need to change so the scan completes under Robolectric, but that still needs a look.